The video cutter's selection code depends on cryptically named function and lazy helpers (f.c0.c.a, f.c0.d.l, f.g_2, f.h_2). This makes it hard to read and maintain. It should use the standard Kotlin function and lazy types. The cutter's time-to-pixel conversions should also account for the segment's width.

SecondTextColor extends f.c0.d.l and implements a, with its work done in c(), which fetches R.color.colorSecondText through StringUtils.getColor each time it is called. CutterSegment wraps it in a lazy value via h_2.b, stored as a g_2. These names say nothing about their purpose. The shapes match Kotlin's Lambda, Function0 and LazyKt.lazy, so I'm moving to kotlin.jvm.internal.Lambda and Function0 and renaming c() to invoke(). The class doc comment changes to say invoke(). The resource is still read on every invoke(), and the lazy wrapper in CutterSegment caches the result.

This has to land alongside CutterSegment. It switches to Lazy<Integer>, LazyKt.lazy and DefaultConstructorMarker in the mask constructor. It also passes getWidth() into CutterView.Companion.millisToPixels and pixelToMillis. I still need to check the companion signatures and any other caller of c(). A test should confirm that textColor's value equals the resolved colorSecondText, and that both conversions scale with the segment's width.